The travel document attach sheet's binding still refers to the "attach files" label as uploadText. That field name no longer matches the view naming used across the binding classes. The label should keep its current tag, style, colour and "attach files" text under the name it now has in the layout, titleText.

Right now TravelDocAttachBinding clears the tag on this.uploadText in its constructor. On a full rebind it gives that view the "cyratroPlanPopUpOption" style, the "journifyGrey77" colour and the "cyratro_travel_document_attach_files" text. The label's view reference is probably being renamed to titleText in the base LinearSectionBinding or its layout, as other bindings move to names like titleText and descriptionText. If so, uploadText stops resolving, and this class has to follow the new name.

I'll only switch the field reference, in both the setTag(null) call and the three TextStyler calls. The style, colour and text keys stay exactly as they are, and so do takePhotoView and photoLibraryView. I still need to check that titleText really is that same "attach files" TextView in the base binding and not some other view. A test should check that after a full rebind the attach-files label still shows the same text, style and colour.